When a VPN operation broadcast needs a city or province name looked up by code, the connect screen sometimes never opens, or the app crashes with a null pointer, when the lookup reply arrives. The reply should always lead to the connect screen with the resolved city or province name, however long the lookup takes.

GetCityNameByCodeHandler and GetProvinceNameByCodeHandler keep the VpnOperationBcReceiver only through a WeakReference. In handleMessage they call mReceiver.get(), read the name from the message data, and then call goToActivityConnect on the result, with no null check. A BroadcastReceiver is short-lived. Once onReceive returns, probably nothing else holds it, so the garbage collector can clear the weak reference before the lookup posts its message. Then get() returns null, and the call throws a NullPointerException or the navigation is lost.

I could add a null check and drop the message. That removes the crash but still throws away what the user asked for. I would rather have each handler hold a final strong reference to the receiver, set in the constructor, and use it in handleMessage. The usual reason for a weak reference, not leaking a long-lived Activity, matters little here. The handler only keeps the receiver alive until its one reply is handled. I'll leave the WeakReference field alone for now, though nothing reads it after this. A missing "city" or "province" extra still gives a null name passed to goToActivityConnect, which I am not changing. A test should start a lookup, force garbage collection before the reply, then deliver the message and check that goToActivityConnect gets the province name or the city name.